Sending a quick reply from a notification can fail, for example on a network error or when a message cannot be loaded. When that happens the failure goes unhandled and can crash the app. A failed reply should instead be logged quietly, and the service should carry on.

Both reply paths in ReplyService end with a bare subscribe() and no arguments. In the reply-to-message branch, the chain loads the message with MessageManager.loadMessage and flatMaps into sendReplyMessage. In the plain branch, the chain maps through onReplySent, delays one second and hides the notification. If any step emits an error, RxJava has no consumer for it. It probably goes to the global error handler as an OnErrorNotImplementedException, which by default crashes the process.

The smallest fix is to pass an explicit error consumer to each subscribe and give the success consumer an empty body. Failures then go to Logger2.debug under the "ReplyService" tag, as the rest of this method already does. I am not adding retry or user-facing feedback, because the service has no UI and none of the code here points to a retry policy. Because the error is only logged, a failed send means the notification is not hidden in the plain branch, and that is acceptable. A test should force sendReplyMessage or loadMessage to error and check that nothing is thrown and that the failure is logged.